FilterRelationData and SetExpRelationData each carry their own copy of the same machinery. Both read the input's rows once, on first use, and keep them. Both take a cancel through JCancelListener. Both build tuples over the kept rows, number row IDs 0..n-1, hand back the input's metadata and answer isEmpty. The only real difference is how the rows are produced: one filters them, the other sorts them. Because the copies are duplicated, a fix to caching or cancellation has to be made twice and can drift between the classes. I want that shared behaviour in one place, with each class keeping only its own row logic. Observable behaviour, type codes and error numbers should stay as they are.

Today FilterRelationData extends ARelationData and implements JCancelListener. It holds input, logger, a cached rows list and a volatile cancelled flag. A synchronized filtered() method returns the cached list or builds it by evaluating the condition for each input row. createTupleReal, createRowID, getMetaData and isEmpty all go through filtered() or input, and getType returns 67108866. SetExpRelationData has the same skeleton around a sorted() method and returns 67108867 from getType. The two bodies are line-for-line twins except for the row production and the type constant.

I'm pulling the common part into a package-private abstract base, InputRowsRelationData. It holds the protected input and logger, the protected volatile cancelled flag, and a private cached list filled by a synchronized rows() wrapper that calls an abstract readRows(). It also implements cancel, createTupleReal, createRowID, getMetaData, getType and isEmpty, with the type passed through the constructor. One alternative is to have the filter wrap the sort class, or the reverse, but neither is a special case of the other. Another is a strategy object, but that would still leave each class implementing JCancelListener separately. A template method fits the existing shape exactly. Each subclass then keeps only its own fields and the body of readRows, which now returns its list instead of assigning it.

The cancelled check inside each readRows loop has to keep working, so the flag becomes protected and stays volatile. The 5880 error stays in the subclasses. Caching must stay under the same lock. Because rows() is synchronized and only assigns after readRows returns normally, a cancelled or failed read leaves the cache null, just as before. In FilterRelationData, closeInput, condition, formulaExecutor and attributeContainer stay as its own fields. The debug log now uses the inherited logger and input. The unused imports (IRowID, ITuple, RowIDCursor, IntArrayList, CancelEvent, JCancelListener, ARelationData) go away in both classes, but ArrayTuple is still used in the filter for the rows it builds. The base class's javadoc should state that each row is an Object[] with columns starting at index 1, since ArrayTuple relies on that. The type codes are passed unchanged: 67108866 for the filter and 67108867 for the sort.

Anyone elsewhere who relies on these classes being JCancelListener or ARelationData still gets that through the base class. Probably nothing outside the package cares about the new base, which is why it stays package-private. Callers that register the classes as cancel listeners should still need a look, to confirm they keep compiling.

Tests should pin the following. getType still returns 67108866 and 67108867. readRows runs only once across repeated createTupleReal, createRowID and isEmpty calls. Row IDs run from 0 to size-1. isEmpty reflects the filtered or sorted result. A cancel delivered before the rows are read makes the first access throw DSException 5880. Filter output order and sort order remain the same as before.